The deactivated-account base fragment fixes its view model type to the general AccountDeactivatedViewModel. Subclasses such as the login flow's fragment override viewModel with a more specific LoginAccountDeactivatedViewModel. That type is lost at the base level. The base should carry the subclass's concrete view model type, and its visibility should match the internal callers.

AccountDeactivatedFragment3 currently extends BaseLoadingFragment<AccountDeactivatedViewModel>. AccountDeactivatedFragment2 overrides viewModel as LoginAccountDeactivatedViewModel, but the base class only ever knows it as the general type. I'll add a type parameter VM bounded by AccountDeactivatedViewModel and pass it through to BaseLoadingFragment, so each subclass states its own view model type. The other route is to keep casting or narrowing overrides in each subclass, and that scatters the type knowledge. The base is public while most of its helpers are internal, so I'll make it internal to match. I'm also turning getTitleResourceId() into a titleResourceId property. That means the abstract member in the base has to change too, and any other subclasses need a look.

Making the class generic breaks every place that refers to the raw type. ReactivateAccountAction, RunFinishAction and EnterPasswordDismissAction take the fragment as a constructor parameter, so they switch to AccountDeactivatedFragment3<*>. They only call into the fragment and don't care about the concrete view model. EnterPasswordDismissAction is public today and would expose an internal type, so it becomes internal as well. A test should check that AccountDeactivatedFragment2 still shows the deactivated title, and that confirm and back both still send Idle.